Several activities build their Volley requests with a bare `1` as the HTTP method, and this screen does it for both the sticker list and the tag list. A reader has to know that Volley uses 1 for POST to see what these calls send. The method should be stated by name everywhere, with no change in behaviour, so the request code reads plainly and is safer to edit.

In this activity, `stickerListRequest` and `tagListRequest` each pass the integer 1 as their second constructor argument, and that argument is the Volley request method. In Volley's numbering 1 means POST, so both calls already send POST. The problem is readability: nothing at the call site says so. Replacing the literal with `Request.Method.POST` keeps the request identical and says what it does. That needs an import of `com.android.volley.Request`, since the file currently imports only `DefaultRetryPolicy`, `RequestQueue` and `Volley` from that package. I prefer the library's own constant to a local constant or a comment, because it can't drift from what Volley expects and it matches how the other activities are being cleaned up. The retry policies, the listeners, the `pageNumber` and `order` arguments, and the timing of `isLoading` all stay as they are.

The same pattern shows up in the status, user search and sticker search screens, and there are sibling cleanups that swap magic flags and colours for named constants. Any other call site still passing a bare 1 should probably get the same treatment, and I still need to check the request subclasses in case one of them also hard-codes a method. A test could confirm that each request built here reports `getMethod()` equal to `Request.Method.POST`. That pins down that the behaviour hasn't changed.